The voucher screen does not survive being rebuilt from saved state, such as after rotation or the system reclaiming it. Both ways of opening it, picking a voucher from the payment view and browsing the tabbed list from the user centre, should come back showing what the player had. Separately, once a pull-to-refresh finishes, the hidden list header still says "正在刷新" when it should say "下拉刷新" again.

ZHVoucherActivity runs in two modes. Opened with the "from" extra set to "ZHPayOrientView", it shows a picking list. Opened from the user centre's voucher row, it shows tabs. I expect recreation breaks because state that only the first launch sets up is never restored, so the rebuilt activity probably comes back blank or wrong. The fix should rebuild each mode from what the activity can recover on its own, which is its intent extras plus anything it saves itself, and should not lean on fields that only the first onCreate filled in. The picking list has to reload so the voucher shows again. The tabbed screen has to rebuild its tabs so "未领取" is there. I'll look at how tabs and fragments are attached so a recreate doesn't add them twice, and I'll check that the tab-switch debounce doesn't block the restore.

The pull-to-refresh header probably keeps its refreshing label after it hides, so the next pull briefly reads wrong. When a refresh completes, the header should be reset to its idle "下拉刷新" text as it hides.

I want one test that covers both modes. It checks that "八元券" is visible before and after recreate in pick mode. In tab mode it switches to the to-use tab, recreates, and checks that "未领取" is present. I'm also extending the existing refresh test to assert that "正在刷新" is gone and "下拉刷新" is shown once the refreshed page has loaded.